The screen bindings for the abstract search activity look up their views through a helper called g_2.c from the b.c package. It is unclear what that helper is, and it sits beside butterknife's Unbinder. Every binding class in the app should use butterknife's own view-lookup helpers so the bindings are readable and consistent with each other. This screen's seven views (the bar text, scanning labels, progress bar, recover layout and list) must still be found and typed exactly as they are today.

Right now the AbstractSearchActivity_ViewBinding constructor assigns seven fields on the target: bar_text, scanningDetailed, tv_noting, progressBar, scanning, reRecove and rc_list. Each one calls g_2.c(source, id, description, type). The description strings follow the "field 'name'" pattern and a class is passed for each call, so the helper is plainly a "find required view and cast" routine. Its name says nothing about that, and the class already implements butterknife.Unbinder. The other binding classes in this batch have the same problem with g_2 and c_2, so I am fixing them all together rather than wrapping or renaming the helper locally.

The direct replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so every call keeps its source, R.id constant, description string and target class unchanged. Only the import and the method name change. I am not using the findRequiredView-then-castView pair here. That pair is only needed where a view also gets a click listener, as in RepairDialog, and this screen attaches no listeners in its constructor. Some siblings also rename a() to unbind() on the Unbinder override. This file's unbind method still needs a look so that it matches the Unbinder interface as well.

For edge cases, findRequiredViewAsType fails when an id is missing or the view has the wrong type. The existing description strings then become the error text, so they should stay exactly as they are. A test should inflate the search layout, bind it, and check that all seven fields are non-null and of the declared types. It should also bind a layout that lacks one id and check that the failure names that field.